The game-over screen no longer builds. It calls the shared helpers for strings, player data, fonts, key mapping and the best-times column under names that do not match the ones the other screens now use. The menu, the pause overlay and the training result screen are moving to a single set of names, and this screen still uses the old ones. I want it on the same naming so the project compiles again. Nothing should change for the player: the won and lost header, the score line, the snooze prompt and its arrows, the soft keys and the yes/no keys should look and behave exactly as they do now.

Right now the end-of-game screen talks to its helpers under names from an older convention. It calls Strings.getString for the won, snooze and soft-key labels and GameData.getPlayerName for the header. For sizing and drawing it calls FontHolder.getSmallText() and getLargeText(), reading a lineHeight field and calling drawText. Keys are translated with KeyMapper.translate, and the constructor starts the score column with track.start(). The other screens are settling on a different set of names: Strings.get, GameData.getName, FontHolder.getSmallFont/getLargeFont with a height field and drawString, and KeyMapper.mapKey. This screen is the odd one out.

The root problem is that the same helpers are referenced under several aliases across the screens. The training result screen uses getFont, getAltFont and getTitle. The pause overlay uses getShadowFont and map, and the menu uses getShadowText. Each screen compiles only against its own guess. I will settle on one vocabulary and bring every caller onto it. Small text becomes getSmallFont, large text becomes getLargeFont, the player name comes from getName, and key translation goes through mapKey. I could add forwarding methods on FontHolder, Strings or KeyMapper so that both spellings work. That would keep the drift alive, though, and the next screen would pick yet another alias. Renaming the callers keeps one entry point per helper.

For this file the work is mechanical, but the layout arithmetic has to come out the same. Every place that read lineHeight now reads height on the same logical font. That covers the header start at a sixth of the screen minus one line, the step to the result line, and the "YOUR SCORE" offset of half a line plus fontHeight. It also covers the snooze title at two thirds minus half a large line, the two-small-lines-minus-a-third step, and the arrow offsets of half a line plus 4. The constants and the HCENTER|VCENTER anchors stay as they are. The key handler keeps its -201/225 check and the 5..10 clamp logic untouched. Only the call that produces the code changes.

The score column is now created and then given init() instead of start(). As written, init puts the column's x at half the width and clears it, so slots are null and no place is marked. That means it paints nothing until something hands it slots. The training screen does that through setSlots, setScore and prepare, and it reads isFinished afterwards. I should check whether this screen relied on start doing more than centring and clearing, for example kicking off a timer. If it did, I need to supply that some other way. The constructor also still calls FontHolder.getTitleFont, and I need to confirm that name survives in the unified FontHolder.

Beyond this file, GameLevel, TrainingResultScreen and ScrollingMenu move to the same names. GameLevel also switches to getLargeShadowFont, setBackgroundColor and the Task type for its clip view. Every other caller of the old aliases has to be updated in the same pass, or the build stays broken somewhere else. A project-wide search for getSmallText, drawText, lineHeight, getString, translate and getPlayerName will find any stragglers.

For verification, the first check is that the whole project compiles. After that, a test should pin down the drawn output. The header should show the player name and then the won string one small line lower. The snooze prompt should place its title, minutes line and arrows at the same offsets as before. Pressing the keys that map to -201 or 225 should still take the confirm path. A small test on the score column should also confirm that after init it is centred and paints nothing.